ProjectEditFragment no longer matches the shared project and loading APIs. The callbacks it overrides on ProjectListController.ProjectListListener use old names. The progress helpers it calls for saving are the old ones too. Saving a project (update and rename) should compile again and behave as before: a loading screen shows while the save runs, goes away on success or failure, and on a successful rename the screen navigates back.

Today the save flow in ProjectEditFragment sets the project and calls updateProject. It then shows progress through showProgress. The inner ProjectSaveListener hides it again with hideProgress in both onProjectRenamed and onSaveFailed. The anonymous ProjectListController.ProjectListListener instances passed to renameProject and updateProject override onFailure, onRenamed and onUpdated. The listener interface now probably names these onError, onProjectRenamed and onProjectUpdated. The loading UI is probably now handled by showLoadingScreen and removeLoadingFragment, which are presumably provided by InjectableFragment or a shared helper; I still need to confirm where they live. Related fragments like ProjectListFragment are already moving their listener overrides to the new names (onChanged, onError, onProjectClick), so this follows the same rename.

I only rename the overrides and swap the loading calls. I don't restructure the save flow, because the behaviour should stay the same. Errors still go to saveListener.onSaveFailed, which still shows the placeholder Toast. The @Override annotations make the compiler catch any mismatch. It is worth checking that the other overrides in these anonymous classes, which I'm leaving alone, also match the interface. A test should pin down three things. The loading screen appears after saving. A rename success removes it and navigates back. Any error removes it and shows the message without navigating.